The topic detail screen no longer builds: the shared runtime, response, popup-menu and span classes it relies on have been moved and renamed, and the screen still uses the old names and fields. Sibling screens and the comment adapter have already moved to the new API. Bring this screen in line so it compiles and behaves as before: the dropdown menu, comment paging, deleting and shielding. Expanding the replies under a top-level comment also needs to fetch the next batch and merge it into that comment. Until this is done, the topic detail page cannot ship.

The activity imports ApiResponse from app.http and ClickableUserSpan from app.span. It drives QuickAction through setArrowPosition, setAnimationStyle, setArrowResource, show, toggle and addActionItem, and colours ActionItem entries with setTitleColor. It hooks its two listeners into appRuntime with addListener and removeListener. The comment callbacks read resp.parentId to tell a reply batch from a top-level page, and read resp.num as the cursor, the page number, and the id of a deleted or shielded comment. The shared classes have moved: ApiResponse now lives in app.runtime, ClickableUserSpan in app.moment.ui, and the runtime takes observers through registerObserver and unregisterObserver. That is the same shape MagazineReadActivity already uses, so every one of these references has to change.

For the popup I copy the setup TopicCommentAdapter now uses for the same dropdown drawable: setAnimationStyle(4), setVerticalOffset(5), setScrollerBackground(R.drawable.icon_bg_dropdown), then show2. Entries go in through addItem and are coloured with setTextColor, which MagazineReadActivity also calls. I could try to pair each old setter with a new one by name, but the adapter is already converted and uses the same background resource, so matching it is the more reliable guide. The arrow click handler called toggle. The new surface I can rely on exposes show2 and dismiss, so that handler now calls show2. Whether a second tap, or a tap outside, still closes the menu depends on how QuickAction handles touches outside it, and I should check that rather than assume it.

On the response object, the reply parent id is now value and the numeric slot is arg2. I map parentId to value and num to arg2 in every place they appear: the empty-check that picks first-page handling over reply merging, the parent-id match in the merge loop, the cursor test that clears the list when it is 0, the page assignment, and both removeCommentById calls. The inline comments still describe the fields as parentId and num. They remain true as descriptions of what each field carries, so I leave them alone. Long.parseLong(resp.value) keeps its existing behaviour: a non-numeric parent id throws NumberFormatException out of the callback. I am not widening that here.

Replies are still missing a request path. The top-level loader calls rdm.getTopicComments with commentTag. The merge branch of the listener only runs when the response echoes a non-empty parent id. So I add requestCommentData_son(long lastId, String parentId). It calls the same manager method, getManager(3) cast to RemoteDataManager, passing lastId as the cursor and parentId as the tag, and like the other loader it does nothing when topic is null. The adapter probably calls it when a comment is expanded; I still need to confirm its call site uses this name and signature.

The register and unregister calls keep their current placement in onCreate/onDestroy and again in onResume/onPause. I only rename them, so whether the runtime tolerates duplicate registration is unchanged by this work. The other item builders keep their conditions as they are: the report item when the comment is not mine, shield and stick for managers, delete for my own, and forbid for administrators with a known status.

A test should check four things. A response with an empty value and arg2 equal to 0 replaces the comment list. A non-zero arg2 appends instead. A response whose value matches a comment id merges the replies into that comment, first moving its collapsed first comment into an empty child list. Delete and shield responses remove the comment whose id is in arg2 and decrement the count. For the menu, the test should check that administrators see the forbid item and non-owners see the report item.